The login-prompt helper in the util package is a class called `to`, with methods `s` and `l`. At call sites like `to.l()` these names reveal nothing. Rename them so the name itself says "show a toast" and "ask the user to log in". Keep behaviour identical and update every caller.

Right now the util class `to` has two static methods. `s(msg)` shows a short Toast through the application context. `l()` shows "请先登录" and then starts LoginActivity from that same context. Every screen that guards an action behind a logged-in check calls `to.l()` when the stored userid is empty or blank. This adapter does it in the follow-button click listener before sending the follow request. The one-letter names are why readers need a comment to learn what `to.l()` does. I'll rename the class to `Toasts`, `s` to `show` and `l` to `askLogin`. That beats adding a wrapper or an alias, because the old names would stay around and keep spreading.

This is a pure rename, so each caller's early return and else-branch stays exactly as it is. In this file the work is the import and the single call inside the follow listener. The Java and Kotlin callers elsewhere, including the comment in SmallAdapter, need the same edit. I should also grep for any remaining `to.s(` callers, which probably exist in files I haven't opened. A clean compile is the main check. A behaviour test could still pin that tapping follow with no userid shows the toast and sends no request.